DeleteCartOptionViewModel still imports CrashReportHelper from the old `crashreport` package, while the other view models in this group now take it from `com.garladex.jyg_order8.shared.utils`. It should use that same helper.

Tests in the same module also cannot reach much of this view model's state, because everything they would check or set up is private. That includes the injected crash-report and analytics helpers, the goods-detail key, and the mutable LiveData for hide-loading, toast and dismiss. Module-internal tests should be able to reach these, and the public API should stay as it is.

At present the view model takes a CrashReportHelper from the `crashreport` package and an AnalyticsLogger3, both as private constructor properties. It keeps goodsDetailKey as a private MutableLiveData with no initial value, and setGoodsDetailKey fills it. It also owns private mutable LiveData behind the public showLoading, hideLoading, showToast and dismiss. The view models changing alongside it (FreshPlanOrderViewModel, SelectingAddressViewModel, GoodsDetailViewModel3) all move to CrashReportHelper in `com.garladex.jyg_order8.shared.utils`. This one has to follow, or it will depend on a different type than the rest and probably no longer fit the same injection setup.

For visibility, I'm widening exactly the members a test needs to `internal`. These are crashReportHelper, analyticsHelper, goodsDetailKey, _hideLoading, _showToast and _dismiss. This matches the pattern in the sibling view models. `internal` keeps them out of other modules while letting same-module tests check which helper instances were injected. Tests can also seed or read the key and observe or post the backing LiveData directly. _showLoading stays private because nothing here needs it widened. A test could observe the public read-only LiveData instead, but that does not let it prepare state or confirm the injected helpers. Making the fields public would leak mutable state to every caller.

The public surface does not change: showLoading, hideLoading, showToast, dismiss and setGoodsDetailKey keep the same types and behavior. The other DI bindings and constructor call sites still need a look so they supply the relocated CrashReportHelper type. Tests should pin down a few things. goodsDetailKey starts with no value until setGoodsDetailKey is called. The injected crashReportHelper and analyticsHelper are the instances passed in. The hide-loading, toast and dismiss streams are the same objects behind their public LiveData.